In the course-ware screen, "continue watching" progress lands on the wrong list. Free course cwares look up study history under the type that user cwares are saved with, and the reverse. So a free course never shows where the viewer stopped, and a purchased one can pick up another list's records. History should line up with the type the player actually saved it under. The screen also needs to keep building against the project's renamed loaders, cursor widget and display/scale helpers, which other screens are moving to as well.

The screen's `dataCallback` tells results apart by reference to the `RequestKey` objects. In the free course branch it calls `HistoryDao.findByTypeAndSubject(eduSubjectId, "1")`. In the `RequestKey.USER_CWARE` branch it uses `"0"`. The class comment says the same thing, so the pairing looks deliberate. It is still backwards compared with how the player stores progress. As I read `MyPlayerActivity`, free course cwares are saved under type "0" and user cwares under "1". I want to check that writer once more before relying on it. If the reading holds, every history list passed to `applyCwares` comes from the other category. Free courses get no resume points, and user cwares may show progress that belongs to something else.

The fix can go on the reading side or the writing side. I'm fixing the reading side. Records already on devices were written by the player under its current types. Changing what the player writes would probably orphan that history, while swapping the two literals here makes existing data show up correctly at once. I'm also rewriting the class comment to state the new mapping and to say it follows what `MyPlayerActivity` saves, so the next person doesn't "fix" it back.

The branch structure stays as it is. History is only looked up when the returned list is non-null and non-empty. `eduSubjectId` is passed through unchanged even when it may be null, and the user-cware request already sends an empty `eduSubjectID` in that case. I'm not touching those paths. The raw list is still treated as `CwareGroup` entries through the unchecked `(List)` cast in both branches.

The rest of this file is keeping up with renames across the project, which the player screens and `MyCwareActivity` are going through too. The free course loader moves from `CwareFactory` to `FeedbackBuilder` and the user cware loader from `UserCwareFactory` to `VideoBuilder`. Both are started with `start()` instead of `load()`. `MyCwareActivity` also switches to `VideoBuilder` for the same `USER_CWARE` request, which gives me some confidence in that mapping. The cursor field, its import and the `findViewById` cast move from `MetroCursorView` to `MetroCursorViewForMain`. `DisplayUtil.dipToPx` becomes `dpToPx` in the grid layout params and the subject-tab margins. `ScreenScale.scale` becomes `heightRatio` for the buy icon's width and height.

`ScreenScale.heightRatio` is not just a rename in meaning: its name hints at height-based scaling. I should confirm that it gives the same result as `scale` did for `screenHeight * 100`, or the buy badge will change size. I also need to check that `FeedbackBuilder` and `VideoBuilder` accept a `Request` plus a `BuilderListener` the same way the old factories did. Other screens that read this history type, if any, probably need the same audit, and I'll search for other callers of `findByTypeAndSubject`.

A test should save one history record for a subject under type "0" and one under "1". It should then check that the free course result path passes only the "0" record to `applyCwares`, and the `USER_CWARE` path only the "1" record. It should also cover an empty or null result, where no history lookup happens. Finally, a manual pass should confirm that the resume badge appears on a free course after playing it, and that the cursor frame and buy icon still sit and size as before.